The opacity SeekBar listener in AutoFilterDetailActivity still uses placeholder parameter names (p0, p1, p2) in its callbacks. That makes the handler harder to read, especially since the progress value feeds straight into the filter alpha. Please give the parameters meaningful names matching the Android SeekBar.OnSeekBarChangeListener interface. Behaviour must stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener on mdsf_dialog_editor_seek_bar_opacity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. In onProgressChanged, p1 is the progress value and is assigned to mAlphaOpacity before changeTextAlphaSeekbar and applyModeFilter run. With a name like p1 a reader has to look up the interface signature to see that. The framework names are seekBar, progress and fromUser, so I'll use those in all three overrides and change the mAlphaOpacity assignment to read progress.

This is purely a rename. Kotlin overrides match by signature, not by parameter name, and nothing calls these callbacks with named arguments, so behaviour doesn't change. I won't touch the existing comments or the hex-color logic in onStartTrackingTouch. The padding issue that comment describes is a separate matter and doesn't belong in a rename. No other references need updating because the parameters are local to the listener. A test would only need to confirm that moving the seekbar still sets mAlphaOpacity to the reported progress and reapplies the filter.